The flight controller view is cluttered with explicit casts on values read from the SDK key manager. This covers the aircraft 3D location, the remote controller flight mode, and the compass error flag. The key API already returns values typed to each key, so the casts are redundant noise and may trigger warnings. Remove them without changing any behaviour, matching the same cleanup in the sibling views.

In this view, KeyManager.getInstance().getValue(KeyTools.createKey(FlightControllerKey.KeyAircraftLocation3D)) is cast to LocationCoordinate3D inside the 170 ms interval subscription. The listen callbacks for KeyRemoteControllerFlightMode and KeyCompassHasError cast newValue to RemoteControllerFlightMode and Boolean. The keys are created through KeyTools.createKey from typed key constants, so getValue and the listener's newValue probably already carry the key's parameter type. That would make every one of these casts redundant. The neighbouring views assign getValue results and newValue to Boolean, Integer, Double and ProductType without casts, which is consistent with the API being generic.

I am dropping the casts and keeping the declared local types, so the compiler still checks that each key yields what the code expects. If a key's type ever disagreed, this now fails at compile time rather than with a runtime ClassCastException, so I prefer it to widening the locals to Object. Null handling is unchanged. A null location is still passed straight to flightControllerStatelistener. A null flight mode still leaves tvcapacity untouched, and a null compass flag is still ignored before the unboxing check on !flag2. No test needs new assertions. The project only has to compile with these assignments, and the existing display behaviour for each mode and compass state should stay the same.